Many screens have a method named applyStatusBarStyle that has nothing to do with the status bar. In the settings screen, it is the method that schedules the hourly sign reminder when the notification switch is turned on. The misleading name makes the code hard to follow. The name could also lead someone to edit or delete the wrong thing. Each of these methods should be named for what it actually does.

In SettingActivity, turning the sign-notification switch on stores the preference and then calls applyStatusBarStyle. That method builds a PeriodicWorkRequest for the hourly sign reminder and keeps any reminder that is already scheduled. cancelSignWork cancels the unique work "SignNotificationWork", and its comment points back to applyStatusBarStyle as the method that holds the matching name. So the method's name hides what it does. The same misnamed method appears in other activities and fragments, where it has several unrelated jobs, such as notifying the pager listener in MainActivity, building fragments and initialising view pagers.

I'm giving it a name that says what it does, scheduleSignWork, and updating the cross-reference comment in cancelSignWork to match. Behaviour does not change. The tag and the unique work name stay the same string, so scheduling and cancelling still line up. The method is private, so only its call site here needs updating. Every other class gets its own descriptive name separately. MainActivity's method is public, so its callers in RecentReadFragment and LibraryFragment have to change with it. A quick check that toggling the switch still schedules and cancels the same unique work is enough.